Event timestamps claim to be UTC because they end in a literal 'Z', but they are actually written in the device's local time. Consumers that trust the suffix misread them by the local offset. Timestamps should reflect real UTC. Separately, the keystore file stream should always be closed after the keystore is stored.

The timestamp code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats Calendar.getInstance().getTime(). The 'Z' is a quoted literal, not a zone field, so the formatter keeps using the default time zone while the output still claims UTC. Anyone in a non-UTC zone gets a string that is off by their offset. I could change the pattern to print a real offset, but consumers probably expect the fixed 'Z' form. Setting the formatter's time zone to UTC keeps the format unchanged and makes the digits match the suffix. The fallback path in the catch block stays as it is. A test should set a non-UTC default zone and check that the formatted hour matches the UTC hour.

In the keystore setup, a FileOutputStream is opened on the file and handed to keyStore.store, but it is never closed. This leaks the handle, and the written data may not be flushed. Wrapping the stream in try-with-resources closes it even when store throws. The surrounding catch still swallows any exception, so that behaviour does not change.